BindPhoneInitCallback still builds against the old core.http.callback classes and an untyped result. The other init-info callbacks have moved to the shared com.hjq.http listener API with typed responses. It should follow them so the bind-phone screen compiles and its init info keeps being saved.

Right now BindPhoneInitCallback extends the raw HttpCallback from core.http.callback. It takes an HttpRequestConfig and overrides onSucceed(Object), then casts the result to HttpData before saving the init fields. Its sibling callbacks now extend com.hjq.http.listener.HttpCallback parameterized on HttpData<InitInfoBean>. Those siblings are InitInfoCallback, MediaInitCallback, InitInfoCallback2 and ForgetPwdInitInfoCallback. They take an OnHttpListener and pull AppUtils from app.util2. If this class stays on the old packages, its onSucceed signature no longer matches the typed base, and it uses a different AppUtils.

I'll switch the imports to match the siblings. I'll extend HttpCallback<HttpData<InitInfoBean>>, accept an OnHttpListener in the constructor, and narrow onSucceed to HttpData<InitInfoBean>. The existing cast to raw HttpData becomes redundant but harmless, so I'll leave the body alone. That keeps the positional saveInitInfo argument order untouched. I still need to check that app.util2.AppUtils exposes saveInitInfo with the same parameter order, and that BindPhoneActivity passes an OnHttpListener when it builds this callback. A test should confirm every init field is saved before the contact-number handling runs.